When a paste partly fails, the user gets no feedback. This happens for example when a name clashes or when files are pasted back into the folder they were copied from. The error is only logged, so it looks as though nothing happened. The user should see a message saying some files could not be pasted, so they know the operation did not fully succeed.

Right now PasteFileTask loops over the paths. In the per-path catch of IOException it only calls printStackTrace. The result stays whatever an earlier path set it to, or its initial value. Progress still advances once per path. So onPostExecute has nothing to react to. It only handles the codes it knows: permission denied, requiring root, no space. A paste into the same folder therefore ends silently. The existing design already reports outcomes through integer result codes that onPostExecute turns into dialogs or toasts. The natural fix is one more code, PASTE_FAILED, set in that catch, plus a matching toast branch using a new string resource, paste_failed. That string must be added to the resources with the text "Some files could not be pasted".

One edge case is ordering. A later path can overwrite result, so whichever status comes last wins. A failed path followed by a permission-denied path would report only the permission problem. I accept that for now. A test should copy a file, paste it into the folder it came from, and check two things: the toast text appears, and the file list is unchanged.